The device service engine that the POS integration binds to has names like `a_2`, `a_3`, `a`, `b` and `e`. Callers such as the POS manager and the card reader code cannot tell what they get back: the printer, a card reader, a CPU card handler, or a login result. The engine type and its methods should have descriptive names so this code is readable and safe to maintain. Behaviour against the bound service must not change.

Today `VefPosManager` binds the service and gets its engine via `a_2.a_3.a(service)`. It keeps the engine in a static `a_2` field and hands it out through `getDeviceServiceEngine()`. Calls go through `e()` for the printer and `a(parm, "")` for login. The ICC reader class calls `b(7)` and `b(1)` for the contactless and contact readers, and `a(reader)` for the CPU card handler. The overloaded `a` methods are told apart only by their parameters, which is exactly why the call sites are hard to follow. I'll rename the engine to `DeviceServiceEngine` and its stub accessor to `Stub.asInterface`. The methods become `getPrinter`, `getCardReader(int)`, `getCpuCardHandler(reader)` and `login(Bundle, String)`. I'm choosing a rename over wrapping the engine in a helper with friendly names, because a helper would leave the unclear type still exposed through `getDeviceServiceEngine()`.

The rename probably has to happen in the interface and stub definitions themselves, and every caller must move with it. That includes the ICC reader and possibly other device classes. The important edge case is binder compatibility: the interface descriptor and the transaction code behind each method still need a look, to confirm they stay identical, so the remote service still matches. Otherwise the renamed methods would call the wrong endpoints. The printer type `b` and the reader type `a_2` keep their current names for now. A test should pin that each renamed method reaches the same transaction it did before, especially the two former `a` overloads.